Tapping a saved favourite should open it in the translator with its input and output text filled in. Today nothing happens from the favourites screen. The languages may be set, but the screen stays put, so users cannot reopen a saved translation.

In ClickHandler, the favourite-click path looks up the current destination through AdLayoutUtils.findController(fragment). It builds a navOptions object and a Bundle carrying inputText and outputText only when the destination id equals R.id.openHistoryOnFragmentResult. The comment says that from any other destination the languages get set but the screen stays the same. This handler runs from the favourites screen, so the check probably never matches there, and navigation never fires. The right guard is R.id.favouritesFragment. The companion toolbar updater now checks the same id before popBackStack, which fits.

I will switch both the destination check and the pop-up target in the AdListener2 (NavOptions) call to R.id.favouritesFragment. I will leave the rest of the arguments and the bundle alone. I will keep the guard rather than navigate unconditionally, because a second tap after we have already left must not navigate twice. A test should click a favourite while on favouritesFragment and check that navigation happens with the bundle contents. It should also check that the same click from another destination does not navigate.